Node.isFullyInitialized always reports false, so a node never counts as set up, even after initialize has run on it. It should report true once the node has been initialized. Then code and invariant checks that depend on that state can tell a configured node from a fresh one.

Right now isFullyInitialized in Node returns false unconditionally. Its comment says nothing attaches a node to a document, so no node ever gets there. That makes any check keyed on it dead: an initialized node looks the same as a fresh one. The other test files suggest a widget test now expects checkInvariants to pass before initialize, to fail after initialize until a value is set, and to pass again once setValue is called. That only works if the node really knows it has been initialized.

I'll keep a private boolean in Node and override the protected initialize from CoreAtom. The override calls super first and sets the flag only afterwards, so the flag never reads true partway through setup. isFullyInitialized then returns that flag, and I'll reword the doc comment to say so. I am not tying this to document attachment, because nothing here does that. dispose still sets only its own flag and leaves the initialized state as it is. Subclasses that override initialize probably need a look, to check they call super. A test should pin down false before initialize and true after it.